Every request class, including LogisticsUpdateRequest, extends a base class named `t` and overrides methods named `a()` and `b()`. These names say nothing, so it is hard to tell which method supplies headers and which supplies form parameters. The base class and these overrides should have descriptive names.

LogisticsUpdateRequest extends `t` from the volley toolbox and overrides `b()`, which builds the form map. Going by its comment, that map always holds both keys, and null express fields become empty strings. Across the other request classes, `a()` returns header maps and `b()` returns parameter maps. The names hide this, so readers have to infer the role from each body. Renaming the base class to BaseRequest, `a()` to getHeaders and `b()` to getParams makes each override say what it supplies. I'm renaming rather than adding explanatory comments, because the same confusion repeats in every subclass.

This is a pure rename, so the parameter-building logic stays exactly as it is. The rename has to land everywhere at once. That means the base class itself, every subclass in the order, login and shop packages, and any callers of `a()` or `b()` still need a look. A stale @Override would fail to compile, which helps catch misses. Tests should pin down that getParams here still returns both keys with empty strings for null fields.